The simulated sensor board in the Robolectric tests behaves unrealistically when it is made without UART. Today it offers no GATT service at all, but a real board that lacks the Nordic UART service would still offer other standard services. The no-UART board should offer an unrelated service, the standard battery service, so that tests check how the app handles a board whose services exist but include no UART.

Today SensorBoard, when constructed with hasUart false, skips the whole block that builds the UART service with its RX and TX characteristics. It therefore registers nothing with shadowGatt.addDiscoverableService, and service discovery on that board returns an empty list. A test of the "board without UART" path then really tests "board with no services". That is a weaker and less realistic case. An app that only checks whether any service came back could wrongly pass, where it should look for the UART service UUID. I want the no-UART board to advertise something else, so the app must actually look up UART_SERVICE and fail to find it.

I will add an else branch that registers a primary BluetoothGattService under the standard battery service UUID, 0000180F, kept as a constant beside the UART UUIDs. It needs no characteristics, because the app should never touch it. No notifications are allowed on it, and the callback wrapping stays as it is. The header comment also needs updating, so it says the board then offers only the battery service. The test that uses boardInRange(false) should still expect the app to report that the board lacks UART. Now that discovery returns a non-empty service list, that test also covers a lookup by UUID rather than a plain emptiness check.